When the app launches with auto-open enabled, the blog list sometimes opens its default item more than once. The activity's auto-open flag stays set for three seconds, and any load that finishes inside that window acts again. The same happens in the question and talk tabs. Relatedly, when the list view is rebuilt, scroll listeners pile up on the recycler, and a missing cached list on page 1 crashes the fragment. Auto-open should fire once per launch. Each rebuild should leave exactly one scroll listener. Reloads should tolerate an empty cache rather than throwing.

Right now autoOpen() in BlogListFragment checks only that get_AUTO_OPEN_DEFAULT() is 0 and that MainActivity.Companion.isAUTO() is true. It then posts a Handler callback that clears AUTO after 3000 ms and goes on to open an item. Nothing records that an open is already underway. So a second setData within those three seconds passes the same check, opens again, and posts another clear. One option is to clear AUTO at once, but the comment makes clear the delay is intentional. The other tabs probably read the same flag during that window too, so I'd rather not change its timing. I'll keep a per-fragment boolean instead, autoOpenPending. It is set when the open fires and reset in the delayed runnable. The check requires it to be false, and the comment gets updated to match.

In the view setup I replace recyclerOnScrollListener each time with a new OnRecyclerScrollListenerForTabs. If that runs again on the same recyclerView, the old listener is never detached, and both would trigger onLoadMore. Before building the new one, I remove the old listener when it is non-null.

The page-1 cache path wraps DataHolder.getData(...) in new ArrayList<>(...). That throws if nothing is cached. I'll pass null through instead. setData then has to cope with a null list, and that still needs a look. QuestionListFragment and TalkListFragment share all three patterns, with preferences 2 and 1 and a second cache read in the question failure path, so they get the same edits. Tests should cover three things. Two loads within the window give a single open. Rebuilding the view leaves one scroll listener. A page-1 load with an empty cache does not crash.